The home page fragment still goes through app-local wrappers for event posting, threading and HTTP requests (AppEventBus, IoScheduler, MainScheduler, ApiRequest), while the rest of the codebase is moving to the standard greenrobot EventBus, the RxJava/RxAndroid schedulers and the shared HTTP client. Keeping a second set of wrappers in this screen means two event buses and two request paths can drift apart. This fragment should use the same libraries as its neighbours, with no change in behaviour: same event registration, same sticky-event handling, same extra-info request and the same delayed broadcast timing.

Today HomePageFragment registers with AppEventBus.getInstance() in onCreate, guarded by isRegistered so it never double-registers, and unregisters in onDestroy with the same guard. It posts HideHomeScrollGuideViewEvent when the user swipes between tabs in both layout branches, and in the sticky HomePageDiscoverGuideEvent handler it re-posts the event as sticky. onCreate also fires a "common/extraInfo" request through ApiRequest.create and subscribes to the ExtraInfoObservable on IoScheduler.io(), observing on MainScheduler.mainThread() because handleExtraInfo may show dialogs. The 3-second FrameSingle.timer that triggers sendNewMessageBroadcast uses the same pair of wrapper schedulers.

The need is consistency. Sibling fragments such as CreateLiveFragment and DraftsFragment are being moved to org.greenrobot.eventbus.EventBus, io.reactivex Schedulers and AndroidSchedulers, and the request helper is becoming HttpClient. The @Subscribe and ThreadMode annotations here probably already come from greenrobot, since the other files import ThreadMode from that package. If this fragment kept posting through AppEventBus while other screens post through EventBus.getDefault(), it would be worth checking whether the two actually share one bus. If they do not, HideHomeScrollGuideViewEvent and the sticky discover-guide event would silently stop reaching subscribers registered on the other one. Moving every call site in this class together avoids that split.

I go for straight, one-for-one replacement, not for keeping the wrappers as thin delegates. The wrappers add nothing visible here. Each call maps directly: getInstance() becomes getDefault(), io() becomes Schedulers.io(), and mainThread() becomes AndroidSchedulers.mainThread(). Leaving delegates behind would keep the indirection the rest of the project is dropping. For the request I use HttpClient.request with the same path string and the same observable, followed by load(). In PraisedPeopleFragment the builder-based form becomes HttpClient.send. Whether request and send really differ only in taking a path versus a built Request is something I still need to confirm in HttpClient.

For edge cases, the isRegistered guards must stay exactly as they are so that repeated onCreate calls are harmless. The onEvent handler's re-posting with postSticky must use the same bus the fragment is registered on. Otherwise the sticky re-post would land elsewhere and later subscribers would miss it. The early return when tabLayout is null stays as it is. The timer keeps subscribeOn and unsubscribeOn on io and observes on the main thread, so sendNewMessageBroadcast still runs on the UI thread after 3 seconds.

Besides the body changes, the imports need updating: the three wrapper imports are replaced and HttpClient is imported. Any remaining reference to ApiRequest in this file has to go too, or it will not compile. Other files switching to EventBus.getDefault() are a separate part of the same migration. I should grep for leftover AppEventBus, EventBusManager and IoScheduler users before removing those wrapper classes.

A test should pin down that after onCreate the fragment is registered on EventBus.getDefault() and is unregistered after onDestroy. Posting HomePageDiscoverGuideEvent should leave it available as a sticky event on the default bus. A swipe from follow to live in the three-tab layout should deliver HideHomeScrollGuideViewEvent to a subscriber registered on the default bus. The extra-info result should reach handleExtraInfo on the main looper.